The job tests press buttons, tabs and carousel cards by firing a view's click listener directly. That runs the handler even when a person could not actually tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass for a flow that is broken on a phone. Presses in these tests should act like a real tap, so that a control a user cannot reach makes the test fail. The helpers for scrolling a list until something shows up also sit inside the transactions test, and other tests reach into that class to use them.

In the split test, every step that moves the flow forward calls performClick on a view. That covers the "Fuel Station 7" row's split-payment button, the continue control on the split screen, "Approve the split", "Split the charge" and the first child of the card carousel item. performClick only invokes the listener. It does not ask whether the view is shown, enabled or attached. So when the screen hides the split button or leaves "Approve the split" disabled, the test still moves on and reports a flow that a customer could not complete. The same pattern runs through the transactions, quick-entrance and charge-search tests, so I want one shared way to press a view and I want every test to use it.

I'll put a tap helper in AppRun, next to login, texts and idleUntil, and route every press through it. Exactly what it checks still needs settling, probably visibility up the parent chain, enabled state and a laid-out size, before it delivers the press. It should then idle the main looper so the resulting navigation settles. A better assertion message at each call site would not cover this. The gap is the same everywhere, and one helper keeps the check identical.

The split test also uses TransactionsJobTest.scrollUntil, and TransactionsJobTest.list, to scroll the transactions list until a row appears. Scrolling and collecting text through a list are general tools, not part of transactions behaviour, so I'll move scrollUntil and textsThrough into AppRun. That change also lets TransactionsJobTest drop the imports it needed only for them: shadowOf, Looper and AbsListView. list and collectTabs stay in TransactionsJobTest, because they know that screen's layout. Callers in the split, transactions and charge-search tests switch to AppRun.scrollUntil, and textsThrough calls switch to AppRun.textsThrough.

Some targets need care. clickable(split.getView(), null) returns whatever clickable view the search finds. If it picks up one that is hidden, tap will now fail where performClick passed, and that failure is real information, not noise. The carousel item's first child is reached only after scrollToPosition(0) and a non-null view holder, so it should already be laid out. I still need to confirm that the child has a size by then. The loop that presses back until HOME_PAGE uses onBackPressed, not a view press, so it stays as it is.

The existing assertions stay the same and carry the weight. These include the split screen showing "260.00" and "5", the approved screen showing "52.00", the credit-law wording, installmentsOf(1002) reaching 5, and the row later reading "5 payments" and "52.00". Behaviour should not change for any of these tests. It is worth adding a small check that tapping a GONE or disabled view fails, so the helper is known to guard what it is meant to guard.